PaySuccessActivity and several other activities call the status-bar library through cryptic single-letter names such as g.a(...).c(...).f(). Nobody can tell what each call does. These calls should use the library's real, descriptive API, so the bar setup is readable and compiles against the normal library.

In PaySuccessActivity, initImmersionBar imports com.gyf.barlibrary.g and chains g.a(this) with further single-letter calls. I can't be sure what the letters mean from the names alone. The other activities that change with this one map the same sequence to ImmersionBar.with(this), statusBarColor(R.color.white), navigationBarColor(R.color.colorPrimary), statusBarDarkFont(true, 0.2f), fullScreen(false), fitsSystemWindows(true) and init(). I keep the same argument values and the same call order here, so the bar setup should come out identical. I swap only the import and the method names. I don't restructure or move the code into BaseActivity.

The other activities need the same rename. Some of them also switch from c_2.a().d(...) to EventBus.getDefault().post(...), but this file has no EventBus use in the lines I have. I still need to check the rest of the file, and any remaining files, for leftover short-name imports. A build is the real check. A manual look on a device should confirm the white status bar with dark font and that the layout still fits the system windows.